A popup that uses the translate-plus-alpha animation runs backwards. When it opens, it slides off screen and fades to invisible. When it closes, it slides back into place and becomes fully visible. Opening should bring the popup into view, and dismissing should take it away.

In TranslateAlphaAnimator the two animation targets are swapped. animateShow moves targetView to offscreenX/offscreenY and animates alpha to 0.0f. animateDismiss animates it to originalX/originalY with alpha 1.0f. Each method otherwise looks correct. Both keep the FastOutSlowInInterpolator, the same duration and withLayer, and animateShow still returns early when isAnimating is set and registers its listener through addViewAnimatorListener. The cleanest fix is to exchange the end states: show goes to the original position at full opacity, and dismiss goes offscreen at zero opacity. I see no reason to restructure the methods.

This only works if the setup step, probably an initAnimator method, already places the view at the offscreen position with alpha 0 before show runs. That still needs a look, as does how offscreenX/offscreenY are computed for each direction. A test should check that after show the view sits at originalX/originalY with alpha 1, and after dismiss it sits at the offscreen coordinates with alpha 0.